Our network helper for background requests makes every caller name its activity class as an extra type argument, alongside the type of the result it expects. MainActivity has to repeat itself in each request: the shop search, the push-info upload, the auto-login and the banner ads. The helper only needs something it can show a progress dialog on. We want it to take just the expected result type, so any screen can run a request the same way. The responses and callbacks should behave as they do now.

Today MainActivity writes BaseAsyncTask<MainActivity, ...> at four call sites: the shop search after the city is located, the push-info request, the remembered-login request and the ad banner load. The first type argument adds nothing at any of them. Each call already passes MainActivity.this or this as a plain context, followed by the url, an empty title and message, a callback and a TypeToken for the payload. The reworked helper takes one type parameter, T, and a Context. It posts through WebClient and returns the raw body when the token's type is String. Otherwise it parses the body with gson into T. It reports failure through onFail with a message and success through onSuc.

I could keep an activity type parameter and hold the activity itself, but nothing in the helper needs more than a Context. That lets every screen use it without spelling out its own class. So each call site here keeps its arguments and only loses MainActivity from the generic list: List<Shops>, ResponseBean<List<LoginUser>>, LoginUser and List<Advs>. All four pass empty title and message, so the helper never opens a progress dialog for them. That stays as it was, as far as these calls go.

shopBack, backGT, back2 and back still need a look. Each has to be a BaseCallBack of the matching T, or the constructor will not accept it. Any other screens that create the helper with two type arguments will no longer compile and must be changed the same way. A test should check that a List<Advs> response still reaches the banner callback's onSuc. It should also check that a failed connection or unparseable body reaches onFail with the helper's message, not onSuc with null.